ShiftAnimatorListener does not compile. Its second mode depends on slide.SlideHelper, and nothing in the project defines that class, builds one, or supplies its contentView field or applyOffset method. The listener should compile and keep working for the path-layout shift in mode 0, even if the slide-reset behaviour has to be dropped for now.

ShiftAnimatorListener stores an untyped target, a mode and a position, and switches on the mode in its end callback. Mode 0 works against PathLayoutManager. Mode 1 casts the target to SlideHelper, clears contentView's translationX, then calls applyOffset with a zero offset, the position and the flag. The problem is that SlideHelper resolves to nothing: the import, the constructor that sets mode 1, and the cast in the callback are all unresolvable. Writing a stub SlideHelper would mean guessing what applyOffset is supposed to do, and nothing constructs one anyway. So I remove the import and the SlideHelper constructor. I leave a comment in the default branch saying the mode is omitted and pointing to the README. Some other code does the same with an unbuildable lazy.

The PathLayoutManager constructor and the mode 0 branch stay as they are. The default branch becomes a plain return. The flag field probably remains but is now unused, and I need to check that its declaration and any assignment still compile. A test should build the listener with a PathLayoutManager and confirm the end callback still performs the shift.